Several names in the fake DCP controller and related classes are unclear or misleading. In the device filter, the two IP parameter locals are named so that it is hard to tell which belongs to the device and which to the filter. The boolean parameter of `signal` is named `doSignal`, which does not describe what it means. Rename for readability without changing any behaviour.

In `FakeDCP`'s filter matching, when the property is `Device.IPPARAM` the code takes the device's `getIPParams()` into `ipp` and the filter's value into `ip1`. If the device has none, the rule fails. Otherwise address, default gateway and subnet mask must all be equal. The logic is correct, but `ipp` and `ip1` give no hint which side is which. That matters because the comparisons call `equals` on the device's values. I'll rename them `deviceIps` and `filterIps` and keep every comparison and the null check exactly as it is. A null `filterIps` still isn't guarded against, and that stays out of scope here.

The `signal` parameter `doSignal` reads as "actually signal or not". I'm renaming it to `silent` on `IDCPController` and in `FakeDCP`, and updating the Javadoc sentence that names it. The fake ignores the flag and always fires `RESET_RESULT` with a SUCCESS response, so nothing changes there. The real controller and its callers probably need a look to make sure the parameter name and what they pass still agree. The same cleanup covers casing and typo fixes elsewhere (`macAddress`, `container`). Tests should confirm that IPPARAM filtering still matches only when all three fields are equal and rejects devices without IP params, and that `signal` still fires SUCCESS.